The detail-field defaults read FilterRule's data by bare single-letter fields (b, d, e, f), so nobody can tell which value is the name, the match-all flag, the action or the category. Code that builds or edits rules should go through the rule's named accessors. The defaults must stay exactly as they are now: an empty name, a true flag and a PROMO category.

DetailFieldLambda is a Function0 that switches on kind. Case 0 yields the rule's name, or "" when the rule or name is null. Case 1 wraps the match-all flag in mutableStateOf, with true when there is no rule. Case 2 reads the action and falls back to MOVE, and in the default kind the category falls back to PROMO. The default branch reads the category and defaults to PROMO. All of these reach into FilterRule through bare fields b, d, e and f. The meaning of those names is unclear, and the code only works while those fields stay public and keep those names. I'll switch each read to getName(), getMatchAll(), getAction() and getCategory() and rename b and d in the comments to match.

The null handling stays the same: the null-rule guards and the "" and PROMO fallbacks are untouched. In case 1, rule2.getMatchAll() is passed through as is, so its result should be a boolean like d was. That is worth a look in FilterRule. The same cleanup is happening in SendFilterLambda, where copy$default gives way to an explicit copy that passes getMode() and getValue(). Other readers of FilterRule's raw fields probably need the same pass. A test should pin each kind with a null rule (empty string, true, MOVE action with PROMO category) and with a populated rule, checking the accessor values come through unchanged.